In the QR payments list, tapping a row quickly while the chevron is still animating leaves the chevron stuck at an odd angle, and it can drift further with each rapid tap. The chevron should always settle either at its collapsed angle or a quarter turn past it, matching whether the description is expanded. That way the indicator never misrepresents the row's state.

The click listener in QRPaymentsAdapter decides the direction by checking whether textViewDescription is visible. It then calls rotationBy with +90 or -90. rotationBy is relative to whatever angle the view has when the call is made. If a tap lands mid-animation, the new animation starts from a partial angle, so the chevron ends up offset. Those offsets pile up over repeated interrupted taps, because nothing ties the final angle back to a fixed reference.

I'll switch to rotation(), which animates to an absolute target: the rest angle when collapsing and the rest angle plus 90 when expanding. To know the rest angle without hardcoding it, I'll read binding.chevron.rotation when the QRPaymentUIHolder is built and keep it as a field. At that point the view holds only what the layout set. Storing it per holder is enough, since every holder inflates the same layout. One caveat is that a recycled holder whose chevron was left rotated keeps that angle when rebound. Whether the bind path resets the rotation still needs a look. A test should tap repeatedly mid-animation and then check that the chevron ends at exactly the rest angle or rest plus 90, matching the description's visibility.